The game step action in the CT-one game, and its sibling callbacks for the other games, do their null checks and "property not initialized" failures through a helper class with an unclear name and single-letter methods. Someone reading the step logic cannot tell what `u`, `s` or `A0` mean without tracing them. I want these call sites to use the standard Kotlin runtime helpers under their readable names, so each check says what it does. Failures must stay the same: the same exception kinds, the same property names and the same expression texts in the messages.

The step action switches on a kind. Case 1 plays the word's audio and starts the play animation. Case 2 updates the timer text and the large countdown. Case 3 chooses between the result screen and the level-up view. The default case shows the delayed view. All through these branches the code guards its values with calls on `ri.j0_2`, and the names give no hint of their purpose. `u(value, "getId(...)")` comes right after an expression and carries that expression's text. `s(this.fragment.binding)` comes just before the binding is cast and used. `A0("viewModel")` or `A0("player")` is always followed by `throw null` on a field that turned out to be null.

From how they are used, these are almost certainly the three usual Kotlin runtime checks. One checks that an expression result is not null and reports its source text. One is a plain not-null check. One throws for a lateinit property that was never initialized. The cost today is only readability: every branch is cluttered with calls nobody can read at a glance. I still need to look at `ri.j0_2` itself to confirm that each method does exactly this before I swap it out. If `A0` built a different exception or message, the swap would change behaviour.

I could rename the methods inside `ri.j0_2` and keep the call sites as they are. But that class is probably shared widely, and it would still duplicate what `kotlin.jvm.internal.Intrinsics` already provides. Calling `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` directly uses names any Kotlin developer recognises. It also needs only an import in each file. I keep `throw null` after each uninitialized-property call, because the Java compiler cannot know that the call never returns, and the control flow of each branch depends on it.

The edge cases are the failure paths. A null `viewModel` in case 3 must still throw before anything reads `restored`, `reloadRequired` or `fromCache`. A null `player` in case 1 must still throw before `playFile` runs. The strings passed in ("getId(...)", "getBackground(...)", "rlRoot", "requireContext(...)", "GAME_CTONE", "player", "viewModel") stay exactly as they are, so the messages do not change. The non-failing logic does not move at all. That covers the zero-padding of seconds below 10, the countdown becoming visible at a `timeLimit` of 5 or less and GONE above it, and the level-up call with its argument list.

The same substitution belongs in the sibling classes that follow this pattern: the CT-two animator, the CT-three playback handler and the sentence game playback callback. The CT-two animator also gets the clearer field name `ivBtmPb` for its bottom progress image. Other files probably call `ri.j0_2` in the same way. I should search for remaining uses and decide whether the helper can eventually go once nothing refers to it.

A test should pin down the failure contract. With `viewModel` unset, case 3 throws an uninitialized-property exception that names "viewModel". With `player` unset on the path into case 1, the exception names "player". With the binding null, the default case fails with a null-pointer exception rather than touching `delayedView`. A simple check of case 2 is also worth having: 65 remaining seconds renders as "1:05", and the countdown is visible at 5 and gone at 6.